From the CyviVan intro screen there is no navigation direction that takes the user on to the main CyviVan screen. Only the Qualtrics survey route exists. The intro needs a typed way to move forward into the CyviVan flow once the user continues.

Right now the directions holder for the CyviVan intro home fragment has one companion method, for the Qualtrics survey fragment. That method wraps a QualtricsSurveyData argument in its own NavDirections class. The navigation graph is getting a new action from the intro fragment to the CyviVan fragment, and callers need a matching typed entry point instead of passing a raw action id to the NavController.

The new destination needs no arguments, so a dedicated data class with an arguments Bundle would be wasted. An ActionOnlyNavDirections built on R.id.action_cyviVanIntroFragment_to_cyviVanFragment is enough, and it needs the androidx.navigation import. The same pattern is used for other argument-free actions, such as the register-OK-biometria route to home. That id has to exist in the nav graph XML, which I still need to check, or the build breaks. A test should confirm that the returned directions carry that action id and an empty Bundle.